Several player fields have names that say the wrong thing: the on-screen hit counter is called a revive count, the post-revive invulnerability window is called a stun, and the pet's follow and hide flags are called "was inside" and "busy". Script and AI code that reads them is misleading. I want these named for what they do, with the game behaving exactly as it does now.

Here the interpreter touches four confusingly named player fields. Script command 10 zeroes `reviveCount`, but that number is drawn on the HUD next to "@" and cleared when `phase` runs out, so it is really a running hit count with its own timer. Move command case 6 with unit id 0 sets `isBusy2`, which `Unit.draw` uses to skip drawing the ally, so it means "pet hidden". After a cutscene ends without keeping state, the check `wasInside && !isBusy2` decides whether `menu.setPose(0)` runs. `wasInside` is set true when the companion is placed, so it means the pet follows. In the noticing code, `stun > 0` pushes `playerDist` to 50. But `stun` is set to 200 on revive, counts down each tick, and blocks damage from attacks other than kind 1, so it is a grace period, not a stun.

I'm doing a pure rename across the files that share these fields: `hitCount`, `petHidden`, `petFollows`, `graceTicks`. I'm not adding wrapper methods, since these are plain field accesses and no logic changes. Every reader and writer has to move together or the build breaks, including the HUD code, the per-tick countdown and the hit filter in `Unit`. Tests should pin down that behaviour is unchanged. Command 10 still clears the counter. The pet's hidden flag still suppresses ally drawing. A freshly revived player is still not noticed until the grace ticks run out.